Story screens need a play button for a single audio clip, but there is no entry point that builds one from an audio URL. Callers need one that plays the clip when tapped, stays disabled without a usable URL or when turned off, and has a smaller compact form.

AnalyticsRegistry already holds static entry points that wrap the StoryBarsKt composables, such as the dialogue choices wrapper. None of them covers StoryBarsKt.StoryPlayAudioButton, so a caller that has only an audio URL and an AudioPlayer cannot get a play button. I am adding a static renderAudioPlayer in the same style. It takes the URL, an enabled flag, a compact flag, the player, the composer and the changed int. Playability is enabled and a non-null, non-empty URL, which covers both a missing URL and an empty one. Compact uses a size of 32f, otherwise 40f.

The click lambda calls audioPlayer.play(audioUrl, 1.0f, null) and returns Unit. I pass 0 for changed and null for the modifier slot, which probably lets the composable fall back to its default. I leave speed and the completion callback fixed. A test should check that the button is disabled for a null URL, an empty URL, or enabled set to false, that the two sizes are right, and that a tap calls play with the URL at 1.0f.